When a template is parsed from a string, characters outside Latin-1 come back garbled. A document named "Ωmega" no longer reads as "Ωmega" after parsing. Templates holding such text need to parse back exactly as written, so that names and labels are not corrupted.

Right now parseString wraps the text in a StringBufferInputStream. That class is deprecated because it keeps only the low eight bits of each char, so every character above U+00FF is mangled before the XML parser ever sees it. The Omega in the name attribute comes out as some other byte. The main method that round-trips documents builds the same kind of stream by hand, so it has the same flaw.

I'll encode the string as UTF-8 bytes and hand the parser a ByteArrayInputStream. I'd rather not switch to a Reader, because that means a different parse entry point, while the existing parse(InputStream) can stay as it is. One catch: if a document declares an encoding other than UTF-8 in its prolog, the parser will probably trust that declaration over the real bytes. That still needs a look.

The test round-trip in main should go through parseString, so there's only one path. Saving must also write UTF-8, or the bytes on disk won't match what we read back. A test should parse a document named "Ωmega" and check that getName returns it unchanged.